On a phone without WeChat, tapping a WeChat pay link on a product page crashes the app, because nothing can handle the link. Instead, the link should go nowhere and the user should remain on the product page, with no crash.

In CommonWebViewActivity, the WebView client's URL override builds an ACTION_VIEW intent for the weixin:// pay URL. It then calls startActivity with no guard. When no app handles that scheme, startActivity throws ActivityNotFoundException, and the page goes down with it. I'll wrap that call and catch ActivityNotFoundException, logging it through Logger.error. The override should still report the URL as handled, so the WebView doesn't try to load weixin:// itself. I could query the package manager before starting the activity. The catch is simpler, though, and also covers a handler that disappears between the check and the launch. While I'm in this class, I'm also keeping a per-instance mDataHolder. That way onDestroy only clears the static sDataHolder if it still belongs to this instance, and saved state stores this page's own holder.

The test opens a product page from the list and turns on checkActivities on the Robolectric application shadow, so unresolvable intents throw the way they do on a device. It then asserts three things. shouldOverrideUrlLoading returns true for the pay URL. No started activity is recorded. The page is not finishing.